Logging in replaces the user's existing session, and today the replaced session gets recorded as a logout in the operation audit log. A single login then produces a spurious logout entry next to the login record. Each login should add exactly one audit record, the login itself.

On the first-login path, SessionController takes the old session id, looks up the single-sign-out key for it, and calls httpSession.invalidate() before creating the new session. Invalidation fires the session-destroyed listener, AuditLogAopForLogoutListener, which probably treats any ending session that still carries a sign-in as a user logout and writes a logout record. A replacement is not a logout, so the listener needs to be able to tell the two apart. Guessing from the principal type in the listener is fragile. It is simpler to have the code that does the replacing mark the session just before invalidating it. SecurityController does the same replacement and sets its own IS_SESSION_REFRESH attribute just before invalidating. The listener and its comment need to skip flagged sessions, and that still needs checking there.

Real logouts and timeouts must keep their records. The flag is set only immediately before invalidate on the replacement path, and a timed-out session never passes through there. A test should log in, count the audit records, log in again, and assert that the count grows by exactly one.